The IPO subscription flow is never exercised with financing. The existing check only waits for the subscribe button to become enabled, which probably happens because the test account can pay the whole amount in cash. Users with less cash need the 融资 option. When an IPO offers financing, that option should appear. Choosing it should cut the cash needed to their own share plus 7 days' interest at 3.5%. The subscription should then go through, recorded as financed at 90%, and only that cash should leave the account.

Right now `ipoCentreListsIposAndSubscriptionShowsInRecords` waits until `tv_support` is enabled and `hk_funds` has text. It checks that `finance_amount` starts with 9/10 of the total, then subscribes. It never touches the `finance` control. Because the button is already enabled before any choice is made, the account's cash probably covers the full amount. That means the financed path, the interest and the loan ratio sent to the server all go unchecked.

To cover the financed path, I'm giving the account 1000 HKD. According to the comment I'm writing, that pays the financed part but not the whole amount. With so little cash, the button shouldn't be enabled at load time, so the wait can no longer require `isEnabled()`. It should wait only for `hk_funds` to fill. Enablement becomes an explicit assertion after clicking `finance`, which also shows that choosing financing is what makes the subscription affordable. I'm not just raising the cash or mocking affordability, because either of those would hide the very condition under test.

The expected figure is total/10 plus the financed 9/10 times 0.035/365·7. I format it to two decimals with `Locale.ROOT`. I compare with `startsWith` because `required_cash` may carry a currency suffix, the same way `finance_amount` is already checked. Rounding is an edge case here: the page might round differently from `%.2f`. The balance check after subscribing allows a 0.01 tolerance for the same reason. Whether 1000 really sits between the financed cost and the full amount for ipos.json's first IPO still needs a look at the fixture.

Beyond the test, the fake trade server probably has to change. It needs to keep each subscription's loan ratio (compared as the string "90") and debit only the paid part from `account.cash`. It probably also needs to honour the financing offer and interest rate from ipos.json. The test should pin down five things: `finance` is visible, the required cash after choosing it, the button becoming enabled, the recorded ratio, and the balance ending at 1000 minus the paid amount.